The event template result mapper reads the IQ's type through an unclear field and enum constant, and it builds results with an RxJava internal class. That makes its behaviour hard to follow and ties it to internals that can change. It should compare against the readable result type and use public RxJava API, with behaviour unchanged.

Right now EventTemplateResultMapper casts its input to IQ and checks iq.j_2 against IQ.Type.d. When they match, it treats the IQ as an EventTemplateResponse and wraps EventTemplateHandlerData in a SingleJust. In every other case it wraps EventTemplateHandlerError("Error"). The comment says only result-type IQs get the cast, so j_2/d has to mean type/RESULT. Writing it as iq.type == IQ.Type.RESULT states that directly. SingleJust comes from io.reactivex.rxjava3.internal, which is not a public contract. Single.just, with the same explicit EventTemplateHandlerResult type argument, gives the same single-value Single, and then the internal import can go.

The same renaming is happening next to this: CallForwardingListener, and EventTemplateController dropping its own SingleJust import. So I keep this file consistent with them. A test should check that a RESULT IQ maps to data holding the bririNix templates. It should also check that ERROR, SET and GET IQs each map to EventTemplateHandlerError.